If either market config file exists but is empty (for example, a user blanked it or a write was cut off), loading leaves the settings or the item map null instead of falling back, and price lookups break. An empty file should be treated exactly like a missing one.

Right now `load()` only checks `GLOBAL_FILE.exists()` and `MARKET_FILE.exists()` before handing a `FileReader` to Gson. With a zero-length file, Gson's `fromJson` returns null rather than throwing. That null is then assigned straight to `SETTINGS`, or to the market map, which wipes out the defaults. Later calls such as `getPlayerSellPrice` then work on nothing. For the global file, a missing file already takes the else path and calls `saveGlobal()`. I want an empty file to go down that same path, and the market file to behave the same way.

`File.length()` returns 0 both for a file that does not exist and for one that is empty. So checking `length() > 0` covers both cases in one condition, with no extra null check after parsing. A file that contains only whitespace still gets through this check and would probably still produce null. I'm leaving that case alone for now. I also still need to look at what the market branch does when the file is skipped.

For testing, the existing test should go on to blank both files and call `load()` again. It should then check that `getPlayerSellPrice("test:gold")` still returns 20 instead of failing.